The validation rules check their arguments for null through the opaque helper b0.b_2.g. Readers cannot tell what that call does. The null-parameter check should be the standard, recognizable one, used the same way across every rule class, so the intent is obvious and nothing depends on an unclear helper.

Right now CheckedRule.isValid calls b0.b_2.g(list, "it") and then returns whether list.size() >= 1. Its test method makes the same call on object, casts object to String and checks length() >= 1. The name b0.b_2.g says nothing about its purpose, but the arguments (a value plus the parameter name "it") fit a not-null parameter check. I plan to swap it for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local null check because that would make each class behave a little differently. The same swap is needed in NonNegativeRule2, BoundedRule2, IndexedRule, UnitRangeRule, ListOrNumberRule, TextOrListRule, NonEmptyRule, r_2 and the other rule classes, so they all stay consistent.

Everything else stays exactly as it is: the size and length bounds, the casts and the kind switches. I still need to confirm that b0.b_2.g throws on null the same way, including the exception type, and I need to check whether anything else still calls it. A test should cover two things. First, a null argument should still throw. Second, for non-null input, an empty list or string should fail and a one-element list or one-character string should pass.